Several local names in the database helper are misleading. In onCreate the CREATE TABLE strings are held in variables called create, create1 and create2, and the one that builds the Register table is called histor_table. In UpdateRide and UpdateStatus, the string that holds an UPDATE statement is called delete. Anyone reading these methods is pushed toward the wrong idea of what each statement does. The names should say which table is being created and that the statements update rows. Nothing else should change: not the schema, not the SQL, and not the method signatures callers use.

Today onCreate builds six tables: Location_table, StartRide, EndRide, Vendor, History and Register. Two of them already have descriptive holders, end_ride and history_table. The others use create, create1, create2 and histor_table. That last name is the worst, because it sits right under history_table but holds the Register statement. In UpdateRide the variable delete holds an UPDATE on History, and UpdateStatus reuses delete for an UPDATE on whichever table it is given. The code runs correctly. The names simply state the wrong thing.

My plan is to give each variable a name after what it holds: location_table, start_ride, vendor_table and register_table in onCreate, and update in both update methods. That matches the end_ride and history_table names already in use. I am only renaming locals. The SQL strings stay exactly as they are, and that matters here. onCreate runs only when the database is first created, so any change to a column or table name would leave existing installs with a different schema from new ones. The Register table's ride_Id casing also stays as it is, along with the comment explaining that ride_id lookups still match it. So does the quoted table name in UpdateStatus and the comment beside it. Parameter order in the Object arrays does not change either. Since none of the renamed variables leave their method, no caller is affected.

I am doing the same kind of cleanup elsewhere. In History_Detail the field dataLayer1 becomes dataLayer. In Otp_page, ime becomes startTime. In RideBooking, datee becomes date and ShowToast's parameter becomes message. In TravelType, checkLocationPermission12 becomes checkLocationPermission. That last one is a method rename, so its declaration and every call site have to move together. It is worth a search across the project to make sure nothing else still calls the old name. I am keeping each of these a pure rename and not tidying the behaviour around them, so the review stays simple.

This refactor should not change behaviour, so the useful check is that nothing moved. On a fresh database, the tables and columns onCreate creates should match what they were before. UpdateRide should still fill in out_image, out_remark, out_reading, address and out_datetime on the History row for the given ride_id. UpdateStatus should still set status on the matching row of the named table. A build that compiles cleanly also confirms that no reference to a renamed identifier was missed.